FileAppender's configuration code has small bits of clutter. It spells out the full package name for FileSize, and it stores the triggering policy in a local variable only to pass it on once. I want it tidied to match the cleanup across the logging and helper classes, with no change in behaviour.

In the constructor, setBufferSize is passed a FileSize built with its full name, ch.qos.logback.core.util.FileSize, even though nothing else in the class seems to need that qualifier. I will use the simple name, which probably needs an import of ch.qos.logback.core.util.FileSize at the top of the file. I still need to check whether that import exists and whether any other FileSize type could clash with it. The triggering policy goes into a local TriggeringPolicy<ILoggingEvent> and is then handed straight to setTriggeringPolicy. I will inline the call, which matches how setRollingPolicy already takes buildRollingPolicy's result directly.

Behaviour must not change. The bufferSize still comes from entry.getBufferSize(), and a null maxLogFileSize still falls back to String.valueOf(Long.MAX_VALUE). Both policies are still set in the same order. Once the local is gone, the TriggeringPolicy import may be unused, and I should check that too. A test only needs to confirm that the appender still starts with both policies set and the configured buffer size.